The home screen keeps working after it should stop. After the screen is closed, the clock keeps ticking and the app-update listener stays attached. The heading sensor keeps reporting while the screen is paused. Each tap on the Qibla button leaves the previous compass running, and the new one does not start until the app goes to the background and comes back.

The update check also compares version names as decimals. So "1.10" is treated as older than "1.9", and a name like "1.2.3" never prompts.

Work should stop when the screen goes away, the compass should respond right after a tap, and version names should compare the way people read them.

On the Qibla tap, `setupCompass()` replaces the `compass` field with a new Compass. It never stops the old one and never starts the new one. The old instance keeps whatever it had started in `onStart`/`onResume`. The new one sits idle until the next lifecycle call. `onPause` stops the compass but leaves the activity itself registered with `mSensorManager` for heading updates, even though `onResume` registers it again. In `onCreate`, the clock handler is a local that reposts itself every 1000 ms, and nothing ever removes it. `onDestroy` only logs, so the `installStateUpdatedListener` on `appUpdateManager` also outlives the activity.

For the compass, I'd rather keep the current shape than restructure it. `setupCompass` can stop any existing instance before building a new one, and the tap handler can start the fresh one right away. Then there is one live compass after a tap, and it works immediately. `onStart`/`onResume` still start whatever the field holds. `onPause` should call `mSensorManager.unregisterListener(this)` to mirror the registration in `onResume`. `mSensorManager` is assigned in the tap handler, so I still need to check that it is set up before the first `onPause` can run. For the clock, I'll promote the handler to a field so `onDestroy` can call `removeCallbacksAndMessages(null)`. There I'll also unregister the install listener, guarded by a null check on `appUpdateManager`.

The version check uses `Double.parseDouble` on both strings. That misorders "1.9" and "1.10" and throws on any name with two dots. I'll split both names on dots and compare part by part as integers, treating a missing part as 0, so "1.2" and "1.2.0" count as equal and show no dialog. The loop stops at the first part that differs. The existing try/catch stays in place, so a part that isn't a number still throws NumberFormatException, is logged, and no dialog appears. The "current is newer or equal" branch stays the same. The outcome is driven by the comparison result being at least zero.

The comments need updating so they don't lie. The tap comment should say the compass is stopped, rebuilt and started there. The `setupCompass` comment should mention the stop. The `onPause` comment should mention the heading listener. The clock comment should note that `onDestroy` removes the handler.

The tests need to keep the Robolectric `ActivityController` rather than just the activity, so they can drive pause and destroy. One test runs pause, stop and destroy, blanks `tv_time`, idles the main looper for a couple of seconds, and asserts the text stays empty, which proves the tick no longer runs. The compass test pauses and asserts the sensor shadow has no listener for the activity, then resumes and asserts it is listening to the orientation sensor again. The version comparison is harder to reach from a test because it depends on an online lookup. For now I'll rely on reading it carefully, especially the padding with 0.